A new test for editing NPC quest rules needs to read an NPC's quest rules, the same way the quest dialog test already does. That lookup lives only inside the dialog test, so other test classes cannot use it and would have to copy it. It should be shared by every test that extends the common test base.

Right now QuestDialogTest has a private static rules(Object npc). It casts the NPC to FTBQuestsConfigurable and returns easynpc_ftbq$getRules(). The new RuleEditingTest also extends ModTest and will need the server-side rules to compare against what the client sees. It already has synced(npc), which reads ModClientPackets.getSyncedRules for the client side. Copying the cast into a second class invites drift, and these test classes already share ModTest, which holds helpers like NPC spawning and newPlayer.

So I am moving rules into ModTest as a package-private static. I am keeping the Object parameter so callers can pass an EasyNPCEntity without extra casts. ModTest gains the FTBQuestsConfigurable and NpcQuestRules imports. QuestDialogTest loses its private copy and those two imports, but it keeps DialogRule and RuleCondition, which it still uses. This is a pure move, so nothing in behavior changes. The existing dialog tests should still pass unchanged, and the new test can call rules() directly.